Today the app never checks for updates when it starts. A required release never raises the update notice, and the update screens read download state that nothing fills in. I want the app to ask the server for the latest release at startup. A mandatory release should then show the update-required notice, and that notice should follow the download's progress as it moves on.

Right now VpnViewModel builds UpdateDownloads with no arguments, and that class only holds its own states: pending, latest, downloading, progress, downloaded file and installing. Nothing ever sets pending or latest, so updateNoticeFlow stays null. The gate therefore never shows UpdateRequired. UpdateDownloads now needs the application context and a coroutine scope, because its check reads the installed version code and its manager talks to the server. I pass context.applicationContext so the manager does not hold an activity, and viewModelScope so its work ends when the view model goes away.

In init I launch a single coroutine. It calls updates.check() first, then collects a snapshotFlow of updates.available() passed through buildUpdateState. I chose a snapshot flow over writing updateNoticeFlow once because the notice has to be rebuilt as the download's flags and progress change. It also has to go back to null if no mandatory release is available. The about screen runs its own check too, probably as it opens, so a second check can start while the first is still running; that still needs a look. A test should confirm that a mandatory result fills updateNoticeFlow, and that an optional one leaves it null.